On the password-reset email notice screen, tapping the button that opens the user's mail app crashes the app when no email client is installed. Instead, the tap should do nothing and leave the user on the notice screen.

The button handler in SSOPwdEmailNotifyActivity builds a selector intent using Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device handles CATEGORY_APP_EMAIL, for example an emulator or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and covers every case. Staying silent fits the comment that the user only needs to read the reset mail, so this screen is still useful on its own. A test should start the activity with no email handler present, trigger the button, and check that there is no crash and the activity stays on screen.